The screen fragments across the app import their view helpers, such as setGone, setPressLift, setDefaultBackground and showSnackbarWithDefaults, from scattered short packages like helpers, extensions and ext. These helpers now live in app.ui.helpers, so the imex confirmation screen and others no longer resolve them. They need to compile against the consolidated helpers again. Their presenters and nav args also need to be reachable from outside the fragment, for example from tests.

The imex confirmation fragment still imports setDefaultBackground, setGone, setPressLift and showSnackbarWithDefaults from the old helpers package. It also uses R.layout.fragment_imex_confirmation without importing R, so that reference probably depends on something that no longer resolves. I point each helper import at app.ui.helpers and add com.qualeto.android.R explicitly. The other fragments need the same treatment. Where a helper was renamed, I alias it so call sites stay untouched, as with navigateWithSlide imported as navigateSlide, or import it through its holder, as with TextHelpers.isValidEmail. The remaining odd imports still need a look, because some, like doOnKeyboardShown or openUriWithDefaults, may not have moved yet.

I also drop private from the presenter property here and from the presenter and args properties in the sibling fragments. That lets outside code reach the Moxy-held presenter, probably tests or hosting code, without reflection. This widens the API, but only at property level, and the moxyPresenter delegation itself is unchanged. A test should check that the fragment inflates its layout and exposes a presenter built from navArgs. A compile of all the touched modules shows whether any helper import is still left on the old packages.